The drawable resource wrapper and its sibling classes are built on in-house copies of the image library's resource types, preconditions helper and animated frame drawable. The app should use the real Glide types instead, so that resources, GIF drawables and preconditions work with Glide's engine directly.

Right now WrappedResource imports Preconditions from AdLogger, Initializable and Resource from the local resource package, and FrameDrawable from animation. Its initialize path warms up drawing by calling prepareToDraw on a BitmapDrawable's bitmap or on a FrameDrawable's getFrameBitmap(). Other classes such as ObjectKey, the keys interfaces and DrawableDecoder reference the same local copies, and IdentityTransform references a local Resource from app.engine, so the resource types disagree with Glide's engine. I'm moving this file onto com.bumptech.glide.load.engine Resource and Initializable, com.bumptech.glide.util.Preconditions, and GifDrawable. For GIFs, the matching call is getFirstFrame(), which warms up the first frame much as getFrameBitmap() did.

The BitmapDrawable branch stays the same, and other drawable types still do nothing. The Preconditions call in the constructor probably needs to become checkNotNull, as it does in ObjectKey, so it rejects null the same way. I still need to check the remaining users of the local resource package and of FrameDrawable so nothing mixes the two type systems. A test should confirm that a null drawable still throws, and that initialize runs for both bitmap and GIF drawables.